The CoolPad SDK adapter sets its platform identifier as a bare number, 8, in gameType. The other channel adapters have the same problem. The code is hard to read and can drift from the shared platform ID definitions. Each adapter should name its platform through the shared, named identifiers.

Right now CoolPadSdkImpl sets gameType to the literal 8. Reading it, nothing tells you which platform 8 stands for, and nothing ties it to the central list of platform IDs. The other adapters do the same thing with their own literals: Downjoy uses 11, Gfan 10, Gionee 9, Baidu 12 and Lenovo 7. A typo or a renumbering would go unnoticed. I'll import SYFuSionSDKPlatform and assign SYFuSionSDKPlatform.SDK_CoolPad. The field keeps its type and name, so code that reads gameType doesn't need to change. I'll give the other adapters the same treatment, each with its matching named constant.

The one real risk is that SDK_CoolPad holds a value other than 8. That would quietly change what the server receives. I still need to check that constant's definition and make sure it is an int compile-time value. A small test should assert that the gameType of a new CoolPadSdkImpl is 8, so the wire value is pinned to what it was before.